The status viewer no longer builds because its task helpers, the context wrapper and the delayed task, now live in a different package. Other screens and callbacks, such as a posted close task, also need to read which status is showing and to trigger sharing through the open viewer instance.

The viewer imports ContextWrapperFactory and DelayedTask from the old tasks package, but those classes now sit under s4, so I will repoint both imports. The viewer keeps the shown status in currentPosition. The delete sheet's confirm handler in m_2 already reads that field and statusList directly. The sharing helpers take the activity as their first argument, probably as statics, and callers holding a viewer reference have no short instance form.

I will add a plain getter for currentPosition, with no bounds check. Callers like m_2 already check the index against the list size themselves. I will also add instance overloads of shareMultipleStatuses and shareStatusToApp that only pass this through to the existing helpers. This leaves those helpers and their current callers alone. The close task posted through app.ads.DispatchRunnable reads a static int, classInit, so the class gets initialised, and I need to add that field too. Tests should pin down three things: the getter tracks paging, each overload forwards the same list and package name unchanged, and the file compiles against the moved s4 classes.